The activities cast every findViewById result to the field's view type, such as LinearLayout, ImageView, TextView and Button, even though the call is generic. The casts add noise, and the IDE and lint flag them as redundant. Remove them across the app without changing behavior.

In ExpandActivity's setup, each view lookup is written as an explicit cast: title_layout to LinearLayout, iv_header and iv_qr_code to ImageView, tv_name and tv_code to TextView, and btn_share to Button. The same pattern appears in ConfirmPayActivity, UserLevelActivity, ConnectDetailActivity, MyTeamActivity, PersonInfoActivity and probably other screens. Because findViewById is generic on the compile SDK the project builds against, the return type is inferred from the assignment target, so these casts are redundant. Deleting them leaves the same types and the same runtime behavior. A mismatched layout type still fails, just from the inferred cast.

I will only remove the casts and keep field declarations, ordering and surrounding logic such as the delayed status-bar color as they are. The project probably needs to keep compiling against an SDK with the generic signature, and that is worth confirming. A plain build and a smoke launch of each touched screen are enough to check it. No new unit test is needed.